The large photo viewer's message listeners reach into LargeViewActivity through a mix of static helpers whose names clash with, or are easily confused with, the activity's own members: setLoadingStateFor, getActivityItems, appendActivities, loadActivityItemsFor, finishWithResultFor, and a static setActivity/getActivity pair. We want the activity-list listener to use a consistent, unambiguous naming scheme for these bridges, matching the other listeners, so the code is readable and the calls point at the intended behaviour.

The activity-list listener handles the list reply. It clears the loading state and marks the data updated on success. On a refresh it resets the position to 0, re-collects the items with zero ids and the favor-only flag, hands them to the large view, and updates the page index text. Otherwise it appends the incoming activities. It does all of this through static bridges on LargeViewActivity. Names like appendActivities and getActivityItems read like instance methods, and some peers, such as the getActivity bridge, probably shadow Activity.getActivity-style semantics. That makes the helper layer hard to tell apart from the real API.

I am renaming the bridges that delegate to private behaviour to a "call" prefix: callSetLoadingState, callCollectActivityItems, callAppendActivities, callLoadActivities and callBackWithResult. The field-style accessors get clearer names, setCurrentActivity, getCurrentActivity and getActivityMgrOf. Renaming is cheaper than making the methods package-visible, because the listeners sit in another package. Each call in this listener keeps its arguments and its order, so behaviour should not change. The media and load listeners and the new update listener must use the same names, and the definitions in LargeViewActivity have to be renamed to match. A compile check plus a refresh and append smoke test is enough to pin this down.